The analytics event queue dispatches its Room insert through an unclear, non-standard import instead of the ordinary coroutine IO dispatcher. It needs to use the standard IO context so that inserts stay off the main thread and the code reads clearly.

Right now queueAnalyticsEvent logs the event and then calls withContext(I_2.b) around analyticsEventDao.insertAll. The comment says this exists because Room rejects queries on the main thread. The name I_2.b, imported from kf, doesn't say what it is. Whatever it resolves to, the intent is plainly the IO dispatcher. Other code in the project already calls withContext(Dispatchers.IO) for disk and network work, so this should match.

I'm replacing the kf.I_2 import with kotlinx.coroutines.Dispatchers and switching the call to Dispatchers.IO. The comment will say "IO context". The insert body, the log line and the AnalyticsEvent construction stay as they are. No other caller relies on I_2 here, but the kf import may still be used elsewhere, and that needs a look.

A test should call queueAnalyticsEvent from a main-thread coroutine. It should confirm the insert completes without Room's main-thread exception and that the event is stored.